Contacts and presence whose names contain capital letters are not found reliably. A contact saved as "Dave" is not returned when looked up as "Dave", and presence stored for "Dave" is not reported by the presence checks, while all-lowercase names work. Buddies whose display names have capitals therefore show no status and seem to go missing. Name lookups, presence lookups, deletion and group filtering should treat a contact's name the same way whatever its case, so that any mixed-case name saved or given presence can be found again by that same name.

Today ContactDatabase keys everything about a contact's name by the plain `name.hashCode()`. saveOrUpdate uses it as the record id at offset 0 and as the cache key. The find-by-name path searches the store for it. hasPresence and presenceByName probe presenceCache with it, and the delete path removes the cache copy by it. The group filter tests `sortedIds` against `selectedScheme.hashCode()`. The comments say the name is "hashed as given". Yet the task says lookups fail for a name like "Dave" even when the same string is used for saving and for lookup. The likely cause is that the other side of these keys, at least putPresence and whatever builds `sortedIds`, already lower-cases before hashing. That would explain why lowercase names work and mixed-case ones do not. I still need to look at putPresence and the group-id code to confirm.

The fix is to settle on one canonical form, the lower-cased name, and use it everywhere a name becomes an integer key. I could drop lower-casing from the writers instead and keep everything case-sensitive. But the presence side, which is fed from roster and presence traffic, probably gets names in varying case. Matching by name regardless of case is also what the user expects. So I'm applying `toLowerCase().hashCode()` in saveOrUpdate, in the store find, in hasPresence, in presenceByName, in the delete path, and in the `selectedScheme` check in the group update. The key hash at offset 4, `c.key.hashCode()`, is about the JID and not the display name, so I leave it as it is. The comments that described case-sensitive hashing need rewording to match.

There are some edge cases. Records already written by the case-sensitive code carry the old id for any name with capitals. After this change they will not be found by name and could be duplicated on the next save. The store is probably refreshed from the roster anyway, but that still needs a look. `toLowerCase()` folds case per character, which is fine for matching, but two names that differ only by case will now collide on purpose. Hash collisions between different names were already possible and do not change.

The tests should check three things. A contact saved under "Dave" comes back from findContact("Dave") as the same instance. presenceByName("Dave") is non-null after putPresence("Dave", …). hasPresence("Dave") is true afterwards. A further useful check is that a differently-cased lookup such as "dave" finds the same entry, and that deleting a mixed-case contact really clears its cache entry.